The phrase-editing dialog in the live room still calls the old analytics entry points for its confirm click and its exposure event. It should use the tracking API the rest of the app is moving to, so these events stay consistent with other screens' reports and keep being recorded.

Today LiveRoomPhraseDialog calls AnalyticsReporter.reportClick when the confirm button "确定" is tapped, and AnalyticsReporter.reportExposure for "编辑常用语弹窗" when the dialog sets up. Both pass reportType = 1. The reporter is being reworked: other call sites, such as QuickLoginStrategy, are moving to trackAppClick, where the same flag is called encryptType. This dialog needs to follow suit, mapping the click to trackAppClick and the exposure to trackElementExposure.

I keep the arguments exactly as they are, meaning the element name, the page name, the "im" module and the flag value 1. That way the events line up with their earlier counterparts. I also keep the click report at its current position, after the keyboard is hidden and before dismiss(). I still need to check that the old names are either removed or deprecated across the project and that no other dialogs still call them. A test should confirm that confirming the dialog fires exactly one click event and opening it fires exactly one exposure, both with encryptType 1.